Across the fragments, view lookups are still written with explicit casts of the findViewById result, such as wrapping the save, remove, share, gallery and go-back buttons in an ImageView cast before attaching click listeners. These casts are redundant on current Android APIs, clutter the code and trigger lint and IDE warnings. The fragments should look up views without these needless casts and keep the same behaviour. Every button and field should be wired exactly as it is now, so the codebase reads cleanly and builds without redundant-cast noise.

In this fragment the onCreateView path decodes the image at path into img_picture. It then wires five click listeners: img_save, img_remove, img_share, img_gallery and img_goback. Each lookup is wrapped in a cast to ImageView just to call setOnClickListener. That method is declared on View, and findViewById is generic and returns View anyway. So the cast adds nothing and only produces a redundant-cast warning. The img_picture lookup is different. It calls setImageBitmap, which belongs to ImageView, so I keep that cast.

The fix is to drop the cast on the five listener lookups and keep each listener body as it is. The other option is to bind every button to a typed local variable. That reads worse here, since each view is used exactly once, so chaining setOnClickListener directly is simpler. Behaviour stays the same, including when an id is missing from the layout: a null result passes the cast and fails at the chained setOnClickListener call either way.

The same cleanup belongs in the sibling fragments: TitktokFragmentD, GalleryFragment, FacebookFragment and CreatProfileFragment. There, assignments to typed fields and locals can rely on inference from the generic findViewById. In CreatProfileFragment, (float) 0.6 and (float) 1 become float literals. The ImageView import here probably stays, because img_picture still uses it. No new test is needed. A quick check that each button still responds and that lint no longer flags redundant casts is enough.